The merge test still tolerates up to 400 ms of missing audio in the merged record's MP3. Its comment excuses this as MP3 encoder delay at the end of each transcoded record. A merge should keep the full length of both records, and the test should hold it to that.

The test merges two records, merge_a and merge_b. It checks that the merge request lists both ids and that the merged record is in the library. It then measures the merged MP3 in the earphone folder under the app's files directory and expects 5000 ms, give or take 400 ms. That slack is wide enough to hide a few dropped frames per transcoded record. The test would stay green even if the tail of each part were cut off, and that is a real user-visible loss.

I want the test to reject that loss. I will drop the comment's claim about encoder delay and narrow the delta to 120 ms. That still leaves room for frame granularity and how mp3Millis measures length. The merge code probably already writes the full audio, but I still need to check how it flushes each transcoded part before I trust the tighter bound. The rest of the test stays the same.